The helper in CommonUtils that returns the active network info carries an odd "2" suffix in its name. No other variant exists, so the suffix confuses readers and callers. It should have a plain, descriptive name, with every internal caller still working.

Today CommonUtils exposes getActiveNetworkInfo2, which fetches the ConnectivityManager from the context and returns its active NetworkInfo. isNetworkConnected and isWifiConnected both call it and then check for null, connectivity and, for the Wi-Fi case, the TYPE_WIFI type. The trailing "2" is unclear. Nothing in this class pairs it with a first version, so it reads like leftover noise. I'll rename it to getActiveNetworkInfo and update both callers, leaving their logic untouched.

I rename outright rather than keep a deprecated alias. An alias would preserve the confusing name for no clear gain, though that choice assumes no outside callers depend on the old name. The method is public, so I still need a project-wide search for other references before renaming. Behaviour is unchanged, including the null return when there is no active network. A simple test should confirm that isNetworkConnected and isWifiConnected return false when the active network info is null.